The OBV screens pass bare integers such as 1 and 2 to the presenter's setPurpose, setCustomerType and setConditionType. What each number means is known only from scattered comments. It is easy to swap buy and sell, or new and used, by mistake. I want these calls to read as named meanings that are shared in one place across all the OBV fragments and the mobile activity, with no change in behaviour.

Right now BaseOBVHomeFragment wires the buy button to setPurpose(2) and the sell button to setPurpose(1). The dealer and individual radio buttons call setCustomerType with 1 and 2. The condition group calls setConditionType with 2 for rb_new and 1 for rb_used. Inline comments are the only place that records this mapping. The same literals show up again in the prePopulateData overrides of ResidualOBVHomeFragment, ExchangeOBVHomeFragment and UsedOBVHomeFragment, and in several handlers in OBVMobileActivity. The meaning lives in many places and nothing ties them together. Condition is a clear trap: 2 means new, 1 means used, and that order is easy to get backwards.

I'll put named int constants on OBVContract: PURPOSE_BUY/PURPOSE_SELL, CUSTOMER_DEALER/CUSTOMER_INDIVIDUAL and CONDITION_NEW/CONDITION_USED. The contract is already the shared interface that both the views and the presenter see, so it is the natural home. An enum or IntDef would add type checking, but it would change the presenter's signatures and reach further than this cleanup needs. Every constant must keep its current value exactly, so the presenter gets identical inputs. onToggleSearchMode(0/1) and resetAll(0) take a different argument, so I'll leave those alone. The presenter's own handling of these integers probably still needs a look so it uses the same constants. A test should pin each constant's value and check that each view handler still passes the same number as before.